The menu click handler builds its Play Store fallback links (the developer search page and the app details page) through an unclear helper, `c.b.a.a.a_2.i`, instead of plain Java. That makes the code hard to read and ties it to an opaque dependency. The fallback web links should be built in a readable, self-contained way, and behaviour should stay exactly the same.

In `MenuClickListener`, two branches first try a `market://` intent. When that throws `ActivityNotFoundException`, they fall back to a web URL. That URL is built by calling `c.b.a.a.a_2.i(prefix)`, appending either the `dev_name` string or `getPackageName()`, and calling `toString()`. The chained `append` shows that the helper returns something builder-like, most likely a `StringBuilder` seeded with the prefix. The name gives no hint of that. I'll construct `new StringBuilder(prefix)` directly at both sites. The append chain and the resulting string stay identical, so the intents that get launched do not change.

Other activities call the same helper class under another member, `a_2.l(display)`, to get `DisplayMetrics`. Those calls need the same treatment: create a `DisplayMetrics` and fill it with `display.getMetrics`. Once every call site is inlined, the helper class can probably be dropped, but I still need to search the project for any remaining references first. A test should check that, with no market handler installed, the fallback intents carry the exact search URL with the dev name and the exact details URL with the package name.